The codebase still uses raw types, arrays and exact generic types where properly typed collections belong. This produces unchecked warnings and forces awkward list handling. The goal is type-safe collections everywhere. In the downloads episodes adapter, flattening a group's items must keep compiling once `GroupItem.getItemsFlat()` returns a more precise element type.

In the downloads episodes adapter, two places build a flat list. Each walks the top-level items, adds each one, and when the item is a `GroupItem` it appends the result of `gi.getItemsFlat()` after a null check. Both currently assign that result to a `List<ListItem>`. As part of tightening generics across the project, `getItemsFlat()` is probably changing to return a list of a `ListItem` subtype. Java generics are invariant, so that return type no longer converts to `List<ListItem>` and both assignments would fail to compile. I'll change both locals to `List<? extends ListItem>`.

The wildcard is enough here because the code only reads from the list. `addAll` on the destination list accepts a `Collection<? extends E>`, so adding the group's items into `tmpItemsFlat` or `temp` still works. Widening the return type back to `List<ListItem>` would just bring back the loose typing this cleanup is removing. The null check and insertion order stay exactly as they are. I should still check other callers of `getItemsFlat()` for the same problem. A test should confirm that each group's children follow their group in the flattened list, and that a null flat list adds nothing.